The "my coupons" web page exposes a JavaScript bridge whose favorablelist call opens in-app links through the app's link router. Today that call is honored whatever page the web view is showing. If the user follows a link off the coupon site, a page on some other host can still make the app open screens. Calls should only take effect while the web view is on the same host as the coupon page it was opened with, and be quietly ignored otherwise. Links from the coupon site itself must keep working.

In onActivityCreated the fragment registers a CouponJsBridge on webView under the name "fh50szjj". Its favorablelist(url) passes the argument straight to LinkRouter.openHrefLink with no check on where the call comes from. The fragment keeps the coupon page address in _url, but nothing records which page is loaded at the moment of the call. Any document the web view navigates to can therefore trigger in-app navigation.

Asking webView.getUrl() inside the bridge looks tempting, but JavaScript interface methods run off the UI thread and WebView methods should be called on it. So I record the URL in the existing onPageStarted override of the WebViewClient, in a volatile currentUrl field that the bridge thread can read. onPageStarted fires as each navigation begins, so the recorded value tracks the page now loading.

The comparison goes in a small static helper. It parses both addresses with android.net.Uri and compares hosts case-insensitively. If either string is null, or the base has no host, it returns false. That covers a call arriving before any page has started, and pages such as about:blank that have no host. I compare only the host, not scheme or port, and subdomains do not count as a match. Rejected calls just return with no error.

The test should open CouponActivity and fetch the bridge from the Robolectric shadow. It fires onPageStarted with the coupon URL and calls favorablelist with a teacher link, expecting TeacherInfoActivity to start. It then fires onPageStarted with a page on another host, makes the same call, and expects no new activity.